The account chips row still types its focus handle and its modifiers with opaque names such as e0.o_2, Z.l_2 and Z.o_2. It also calls androidx.compose.ui.focus.a_2.a to attach focus. These names say nothing about their purpose. Nobody can tell that the row holds a focus requester or builds Compose modifiers without tracing each type. Please move this class, and the places that construct it or share these types with it, to the regular Compose FocusRequester and Modifier APIs. Behaviour must not change: which chip takes focus, selection and the add chip all stay as they are.

Today AccountChipsRow keeps its focus handle in a field typed e0.o_2 and receives it through the constructor. While it renders the account chips it starts each one from Z.l_2.a and stores the result in a Z.o_2. Only the chip at index 0 gets wrapped by androidx.compose.ui.focus.a_2.a with that handle. After the loop it reads AccountRepository.getAccounts() a second time. If that list is empty, the same wrapper goes on the "Ajouter" add chip. The logic is sound. What makes it hard to follow is that none of these names reveal that this is a FocusRequester, Modifier.Companion or the focusRequester extension.

I am swapping in the public types: FocusRequester for the field and the constructor parameter, Modifier.Companion for the starting value, Modifier for the local results, and FocusRequesterModifierKt.focusRequester for the wrapping. I could leave the opaque types in place and just add comments, but that does nothing for the callers. The neighbouring files are going through the same move to PaddingKt, SizeKt, ComposedModifierKt and Modifier. Mixing the two styles would make the handle awkward to pass between classes.

This cannot be done in one file alone. MainActivity builds the requester and hands it to this row and to CacheClearCoroutine, so it must now create a FocusRequester(). CacheClearCoroutine has to store the same type and call requestFocus() where it called b() before. AccountChip's modifier parameter becomes Modifier. ScreenContent on both the Java and Kotlin sides moves from Z.o_2 to Modifier too, and the SeriesScreenTest call that passed Z.l_2.a should pass Modifier.Companion. EpisodeCard is part of the same cleanup. Any other users of e0.o_2 or Z.o_2 probably still need a look.

Nothing about behaviour should shift. The selection test, Intrinsics.areEqual on the stored id string against account.id, is unchanged. So is the rule that the requester sits on exactly one chip: index 0 when accounts exist, otherwise the add chip. The add chip still renders with a null initial, false for selected and no long-click handler. A test should pin both placements, for an empty list and a non-empty one. The existing screenContentDrawsAgain test should still print the same lines after it switches to Modifier.Companion.